In the WebView's URL-loading path, the local variable that holds `android.os.Build.VERSION.RELEASE` is named `SDK_INT`, which suggests the numeric API level rather than the release string it actually holds. The name should match the value so readers don't misjudge the 4.4.3/4.4.4 check. Behaviour must stay the same.

In ReaderWebView's loading path, the code reads `android.os.Build.VERSION.RELEASE` into a local called `SDK_INT` and compares it with "4.4.3" and "4.4.4". On those releases it loads a small HTML script that sets `window.location.href`, using `referer` as the base URL. On all other releases it builds an extra-headers map instead. The logic is fine, but `SDK_INT` is also the name of the integer API level in `Build.VERSION`. A reader could assume an integer comparison, or "fix" it into one, and that would break the string equality checks. Renaming the local to `release` keeps the meaning honest.

I am choosing a pure rename over switching to `Build.VERSION.SDK_INT`, because API level 19 covers every 4.4.x release. That would widen the workaround past 4.4.3 and 4.4.4 and change behaviour. The local is used only in the condition, so nothing else in this method needs to change. The ReaderJavascript renames are the same kind of cleanup. No test is needed beyond confirming that it compiles and the same URLs still load.